The object that plays sounds and menu music is reached through a field named `cardPainter`. That name suggests card drawing, which misleads anyone reading the screen code. The field should be renamed to describe its audio role, and all screens should use the clearer name.

In CoinStoreState, the back action plays `backSound` through `GS60_Android_Main.game.cardPainter.play`. The menu-music block, guarded by `bestTime != 1`, calls `cardPainter.stopAll()` and then `cardPainter.playMusic("/menu_music")`. Other screens use the same field for `playSound`, `play`, `stopMusic` and `playMusic`. So the field is only ever used for audio, and its name hides that. The fix is to rename the field on the game object to `soundPlayer` and update every caller.

I am keeping this a pure rename. Call arguments, the `bestTime` guard, and the `stopAll` here versus `stopMusic` elsewhere all stay exactly as they are. Any difference in how those behave is a separate question I won't fold in. The field declaration and any callers in files I haven't touched still need updating, and the build will catch any I miss. A test should confirm the back sound and menu music still play as before.